The PAS API's watch, control and force commands name a variable by its path in the debug instance tree. A program's variable sits in that tree as a node of its POU's IEC 61131 tree. Naming such a variable, for example Device/PLC1/fsResource/T1/P1/x, does not give the same watched variable that "Add variable" in the UI gives for that node. The API should resolve that path to exactly one watched variable, carrying the node's link and the same fully qualified name the UI would produce. Without that, scripts cannot watch, control or force program variables reliably.

Today the branch of VariableWatchLogicControl that builds watched variables from a resolved tree node handles two cases as "exactly one watched variable". In one, the node's underlying object is an IInstanceTreeNode. In the other, it is a RuntimeProgram. In both it calls createWatchedVariables(itNode, null) and attaches the extension twin. A program's variable in the debug instance tree is different. It is an IEC1131InstanceTreeNode wrapping an ITNode, and it carries a Link such as "1131:-/p1/x". Its getNode() probably is neither of those types, so the API path either produces nothing or does not go the way the UI's Add variable goes.

The fix is to recognise the IEC1131InstanceTreeNode case before the generic checks. In that case I build the variable the way Add variable does: createWatchedVariable((IEC1131InstanceTreeNode) itNode, itNode.getLink(), root). That reuses the existing link-based creation, and with it the link and fully qualified name logic, so the API and UI agree. I could widen the existing instanceof condition, but that would send these nodes through createWatchedVariables(itNode, null), which knows nothing about the link. The node's link is what identifies the variable in its POU, so this case gets its own dedicated branch that goes first.

Ordering matters. The new check tests the tree node itself, not getNode(), so it has to come before the existing condition. Nothing else changes: the other node kinds keep flowing into the old branches. This case should add exactly one variable to newVars, matching the comment's promise of one variable per variable or program node.

On the test side, WatchedVariableInstancePathTest already builds a small demo tree. It sets up the registry, an anchor with Device/PLC1/fsResource/T1/P1, and an IEC1131 child x linked to 1131:-/p1/x. Then it checks setDebugInstancePath. I pull that setup into a helper, demoTreeWithVariableX, that returns the anchor. The existing test keeps its assertions: the instance path NETWORK/PLC1/PLC1_fsResource/T1/RTPP1/x, the fully qualified name prj::Demo.exec:PLC1_fsResource.task:T1.RTPP1.x, and false for an unrelated link 1131:-/p2/y.

The x node's ITNode now needs a data type. Creating a real watched variable from the node probably reads getDataType(), and a bare ITNode with no type would likely fail or yield an untyped variable. So the helper wraps it in an anonymous ITNode that returns "INT". The existing path test does not care about the type, so sharing the helper is harmless for it.

The new test calls VariableWatchLogicControl.getInstance().createWatchedVariable with the tree path Device, PLC1, fsResource, T1, P1, x, the anchor, and true. It passes the path as a mutable ArrayList, since the resolver may consume it. It should pin down three things: exactly one variable comes back, its link string is "1131:-/p1/x", and its fully qualified name equals the one the UI path yields. Together those show that the API lookup and Add variable produce the same variable.